The font used for ordinary 18-size labels is still referred to by an opaque name, `font31`, while its sibling is already called `fontSize20`. Readers cannot tell what size a label uses without looking it up. The small font should have a size-descriptive name everywhere it is used. On-screen rendering should stay the same.

In `SetEffect`, both branches that build the set-effect `TextLabel` take `Fonts.font31`. One branch is category 1 at tier 7, which appends `ColorUtil.getSuffix(rank)` and uses the highlight colour. The other uses `getColorValue(tier, rank)`. Many other screens use the same constant: upgrade and enhance panels, `CardPanel.font`, empty-list labels, captions and countdowns. Nothing about `font31` says what it is, which is inconsistent next to `fontSize20`. I am renaming it to `fontSize18` rather than adding an alias, so there is one name to learn and no leftover to drift.

The colour logic, the label text and the `StarRating` call stay as they are. Only the font reference changes. Every use in the project has to move in one go, or the build breaks, so I still need to search for any remaining `font31` references. If `fontSize18` is really just a new name for the same font object, label sizes and layout should not change. A quick visual check of a set-effect row and an upgrade result panel would confirm that.